The shared toolbar include in the SoloSmart lights screen's layout now has the id `viewToolbar` in place of `toolbar`, so the generated binding field has changed and this fragment no longer compiles. It needs to use the new binding name so the app builds again and the toolbar and insets keep working.

SoloSmartLightsFragment reaches the included toolbar through binding.toolbar in two places. In onViewCreated it passes toolbar.appbarLayout to applyTopInsetsWithContent along with the scrollview. In setupToolbar it passes toolbar.toolbar to ToolbarBuilder to set the title and style. The include's id has probably been renamed to viewToolbar in the layout, likely to avoid the awkward toolbar.toolbar nesting. If so, the generated binding field is now viewToolbar and the old references won't resolve. The nested appbarLayout and toolbar ids inside the include appear unchanged.

The fix is to switch both references to viewToolbar and change nothing else, so the insets and the title stay as they are. The same rename is going through other fragments such as MeterListFragment, DeviceListFragment and InsulinSyncFragment. I should still check the rest of the project for leftover binding.toolbar uses. A clean build is the main test. Beyond that, it's worth confirming that the toolbar title and the top insets still render on this screen.